The patch download callback still uses the old generic callback names (progress, success, error, failure, finish), while the group loader now reports download and unzip stages separately. Its loading bar also switches to the boot-group unzip step when a patch download succeeds. The patch callback should follow the stage-specific callbacks, keep its current behaviour, and show the runtime-patch merge step instead.

`GroupManager.ProgressCallback` now names each stage: download progress, success and failure, and unzip progress, success and failure. `PatchProgressCallback` still overrides `onProgress`, `onSuccess`, `onError`, `onFailure` and `onFinish`, so it no longer matches the interface. I map each method by what it does. Scaled progress goes to `onUnzipProgress`, the step switch plus `doNextState(5)` goes to `onDownloadSuccess`, and the verify-failure handling goes to `onDownloadFailure`. That handler posts message 4 after a second, and any other failure checks for a patch again with no retry limit. The empty handlers become `onUnzipFailure` and `onUnzipSuccess`. `BootGroupProgressCallback` gets the same mapping, so the two stay consistent. I am renaming rather than wrapping the old names in an adapter, because an adapter would only keep the vague names alive.

The step label `unzip_boot_group` in the patch path looks like a copy from the boot-group callback. I set it to `merge_runtime_patch`. The progress controller probably needs to know that step, which I still need to check. Because `onUnzipSuccess` stays empty, I should also check whether the patch goes through `loadGroup`. Its up-to-date branch reports only unzip success and skips download success, which would leave the patch flow stuck. A test should pin down that download success sets `merge_runtime_patch` and advances to state 5.